In ReportFormActivity, the block that rebuilds the check-card list for the save request uses the throwaway names list1 and list2. A reader cannot tell which is the server's card data and which is the request-shaped list without tracing every use. The same kind of cleanup is happening in other activities, where vague locals like iterator1, stringBuilder2 and view1 are being renamed. These variables should get names that say what they hold, and the mapping into the request bean must behave exactly as it does today.

When the pager data has a non-empty getCheckArr, the code walks that list of ChooseWorkCheckCardListBean.DataBean. For each card it builds a RequestStartUpSaveBean.CheckArrBean with the card id, card name, item ids pulled from getItem_arr, and personArr. Each bean goes into a second list, and that list is handed to requestBean.setCheckArr. The source list is called list1 and the target list2. That naming hides the one thing a reader needs here: one list is the incoming card data and the other is the outgoing request payload.

I'll call the source checkCards and the target checkArr. The target name matches the setter and the field it feeds. I'm not restructuring the loop, caching checkCards.get(i) in a local, or switching to an enhanced for loop, though the repeated get calls invite it. This pass is a rename across several activities, and keeping it to names keeps the behaviour obviously unchanged and the review trivial. The inner stringList is already descriptive enough next to the setItem_arr call, so I leave it alone.

The semantics stay as they are. If a card's item array is null or empty, that card still gets an empty item list, not null. If getCheckArr is null or empty, the whole block is skipped and setCheckArr is never called. The new names must not shadow any field or other local in the method, so I'll check nothing called checkArr or checkCards is already in scope. A rename needs no new test, but any existing test on the save request's check array should pass unchanged: card ids, names, item ids and person lists should come through in the same order as before.